The ad loaders pass a bare `7` as the error code to `adLoadFail` and `onAdRenderFail` for catch-all failures such as init errors, timeouts, thrown exceptions and show errors. This magic number is repeated across many SDK loaders. Callers should get a named, shared error code instead, so the meaning is clear and consistent everywhere.

In this splash GDT loader, three places report the literal `7` as the error code. One is the show-error path, which sets `isAdRenderFail` and calls `onAdRenderFail`. One is `onStartFailed` from the GDT SDK init. The last is the Rx `subscribeAsync` error handler, where a comment says the timeout also ends up as code 7. The other Splash, Banner and Rtb loaders repeat the same `7` in their init-failure, catch, timeout and render-fail paths. Nothing in those lines says what 7 means. That makes the code easy to get wrong when adding loaders, and hard for listeners to match on.

I'm going to replace each `7` with `OblatixAdErrorCode.AD_UNKNOWN_ERROR`, which I take to mean "unknown error". I'm not adding a separate code for timeouts or init failures, because that would change what downstream reporting receives. The constant must keep the value 7, and its type must still fit the existing `adLoadFail` and `onAdRenderFail` parameter, probably an Int. I need to check both of those. Each file needs the import. The comments that say "code 7" could stay as they are or name the constant instead. A test should pin down that the timeout and init-failure paths still report 7.